The adapters and fragments in the app still use the old jutils click helpers: ClickUtils.onClick, a support onClick, clickLimit and an ext onClick. They also call view-holder and utility names that the updated utility library no longer offers, so the project does not compile against it. Every screen needs to build against the current library and keep the same lazy or debounced click behaviour on its rows, headers and buttons.

In this label/colour add adapter, onBindViewHolder shifts the position by one to skip the header and binds items[position-1] through holder.bind. It registers two listeners with ClickUtils.onClick from jutils.click. The one on rootLayout reads a LabelColorItem from the clicked view's tag. The one on the header's rootLayout clears focus on editText and hides the keyboard when an edit text is held. The library now exposes one extension, setOnLazyClick in jutils.ext, and the holder method is called bindItem. I will switch to those rather than wrap the old ClickUtils call. The other adapters and the schedule-add fragment move to the same extension from ClickUtils.onClick, clickLimit and the support and ext onClick variants, so one consistent style reads better.

The click bodies stay as they are. The header offset stays, and so does the `it.tag as LabelColorItem` cast, which still throws unless the tag holds that type. LableMangerViewHolder, LableRecyclerViewHolder and the other holders that move to bindItem need it defined. A test should check that a click on a row still delivers the tagged item. It should also check that a click on the header clears focus and hides the keyboard, and that rapid repeated taps are still throttled, though the extension's interval still needs a look.